BaseScreen and the screens built on it talk to libGDX through terse single-letter aliases: class names like j, k and p, methods like a(), c(), e(), j0(), k0(), i0() and M(), and bare numbers such as key code 4 and 16384. Nobody can tell which lifecycle hook or input call is which, comments have to explain every line, and tests already use the real libGDX names. The screen layer should be expressed in libGDX's public names, with no change in behaviour: back-key handling, progress saving on pause and input wiring all stay the same.

Today BaseScreen extends j and implements p. Its constructor calls g.d.a(4, true) to catch the back key. initStage builds a fresh k, adds the screen itself and game.uiStage to it, and passes it to g.d.b. The lifecycle overrides are a(), which calls Progress.save(), and empty bodies for c(), e(int,int), j0(float), k0() and i0(). Reading them against libGDX, j is InputAdapter, p is Screen, k is InputMultiplexer, and g.d is Gdx.input with setCatchKey and setInputProcessor. The hooks map as a→pause, c→resume, e→resize, j0→render, k0→hide and i0→show, and key code 4 is Input.Keys.BACK. The Screen interface also has dispose, and BaseScreen has no override for it, so I give it an explicit empty one.

I rename things rather than wrap them. The aliases and the real types are the same classes, so this is purely a naming change. The stage field keeps its name even though it is now typed InputMultiplexer; renaming it would spread into other code for no gain. The doc comments move to the new method names.

Subclasses must follow in the same step, or their @Override annotations stop compiling. MenuScreen and GameScreen rename M to keyDown, all three screens move to the new lifecycle names, and StoryGame.d takes a Screen instead of p. Other uses of g.*, such as g.f for GL clears, g.e for files and g.b for graphics, switch to the Gdx statics, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT. Other aliased types, like the stage and widget classes, can probably wait. Tests should keep confirming that back on the menu exits the app, that back in a game returns to the menu and swaps the music, and that pause still saves progress. Those tests should use Input.Keys.BACK rather than the literal 4.